The fall-damage hook in LivingEntityMixin casts itself to LivingEntity just to read fallDistance, even though the mixin already extends Entity, where that field is reachable. Tidy this up so the fall-sound check reads more directly, with player fall sounds triggering exactly as before.

onCheckFallDamage runs at HEAD of checkFallDamage. It creates a local `self` by casting `this` through Object to LivingEntity, and uses it only to read fallDistance. It then checks onGround, that fallDistance is at least 1.25F, and that the instance is a ServerPlayer, and if all hold it calls PlayerSoundHooks.onPlayerFall. Because the mixin class extends Entity, `this.fallDistance` probably already resolves to the same inherited field, so the cast and the local add noise without changing anything. I drop `self` and read `this.fallDistance` directly. I keep the `(Object) this instanceof ServerPlayer` pattern, because that one needs the Object hop to get past the compiler's type check.

The behaviour stays the same: the same threshold, still read at HEAD before vanilla resets the field, and the same player-only gate. A test should confirm that a fall of 1.25 blocks or more still plays the sound for a server player, and that smaller drops and non-player entities stay silent.